In the backstage view, the "New" page is always the web-based template page, even on installs where no built-in browser is available. There it cannot show any templates, so users cannot start a document from a template. The "New" page should fall back to a local template gallery in that case. The "Export as" page should also offer a choice between PDF and OFD output.

Today the `Pages` panel in `ToolbarContext` builds a plain `TemplatePanel` for tabs 0 and 1. That panel relies on the embedded browser to show templates. Tab 6 builds an `ExportPage`. When `YozoBrowserFactory.isSupportYozoBrowser()` is false, the New page has nothing usable in it. I make `TemplateManager` a subclass of `TemplatePanel` so it keeps the same `setActive` and `loadTemplatePage` contract. The choice then stays a single conditional at construction, and `Pages` goes on treating the page as a `TemplatePanel`. That beats putting a second code path inside `TemplatePanel` itself. Tab 6 switches to the new `ToolPanel`, which offers PDF and OFD toggles and an export button. I also update the Pages javadoc to mention the fallback.

`TemplateManager` needs the new `Theme` colours and fonts. It also needs `getPagePanel` and a `search` hook in `TemplatePanel`. Edge cases to cover are an empty or missing templates folder and closing the page while previews are still loading. A test should check that the gallery lists templates by category, shows their previews, filters by name, and creates a document from a clicked template.